The AllianceDoubleHashMap test in AllianceUtilityTest is harder to read than it should be. It writes out fully qualified names for Collections and for JUnit's fail, and it checks a boolean with assertEquals(false, …). It should match the style of the rest of the test code, with no change to what it checks.

Today doubleHashMapKeepsItsReverseMap calls java.util.Collections.singletonMap and org.junit.Assert.fail by their full names. It also checks that the old value is gone with assertEquals(false, map.containsValue("1")). The file already statically imports assertEquals and assertTrue, so these spots stand out. assertEquals(false, …) also reads backwards compared with a plain boolean assertion. I'll add static imports for assertFalse and fail and a normal import for java.util.Collections, then use the short forms.

This is a readability change only. The checks on putAll, replace, merge, getKeyForValue and the expected UnsupportedOperationException from keySet().remove stay exactly as they are, so no new test is needed. I need to make sure the new imports don't clash with anything else in the file. Existing assertTrue calls elsewhere are left alone. The servlet test is getting a similar cleanup, with its connection setup moved into a shared open helper.